PlatformType exposes its cached entries through an opaque type with an unclear name, which callers cannot easily read or use. getEntries should return Kotlin's standard enum-entries list type, so callers see a clear, typed, read-only list of all platform types.

Right now PlatformType holds a static $ENTRIES field of type a_2, built once from values() through b_2.a. getEntries returns it as a_2<PlatformType>. The field's type carries no type parameter even though the getter promises a parameterized one. What a_2 and b_2 stand for is unclear from their names. Anyone calling getEntries, probably from Kotlin, gets a type with no meaningful API. The real need is the standard kotlin.enums.EnumEntries contract, which is what Kotlin's own entries property returns.

I'll import EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and type both the field and the getter as EnumEntries<PlatformType>. The caching stays as it is: one instance created when the enum initializes, so every getEntries call still returns the same object. Any callers that used a_2 methods directly need checking so they match the EnumEntries API. A test should check that getEntries returns the same instance each time, and that its order and contents match values().